The shelf and floor-pile delivery tests only cover the happy paths. Nothing checks what the app does when a clerk enters an incomplete or unknown rack code, goes on without picking an express company, sets the pickup number to 0, hits a pickup number someone else already took, types a waybill code that is too short, opens a floor pile that isn't set up, or picks a pile code that is taken. The manual-entry steps in the existing tests can also fail because taps come too close together. These refusal paths need tests so they don't silently regress.

The test class drives the delivery flows end to end against a fake server whose data sits in `server.db`. It walks through mode selection, the rack or pile screens, the camera and the manual-entry screen. Then it checks the stored parcel's `open_code`, phone and batch. Every scenario so far is a success case. The error branches are what clerks actually run into: incomplete rack codes, unknown layers, taken numbers, short waybill codes, unset piles. None of them has a test.

First I need to handle a timing problem. The app ignores a tap that comes within half a second of the previous one, probably through a click-debounce guard. The existing manual-delivery steps type into `et_code` and `et_phone` and then click `bt_ok` right away. The button press can follow an earlier tap too closely and be dropped, and the test then hangs on `manual::isFinishing`. I'll add a small helper, `tapLater`, that waits until more than 500 ms have passed before clicking, and use it for the `bt_ok` taps in both existing manual tests. I'm not turning the debounce off in tests, because the app's real behaviour is what I want to exercise. A plain sleep would also work, but going through `waitUntil` keeps the style consistent.

For the old shelf "货架三合一" flow I'll test two things. First, filling only `et_huojia_code1` and confirming must toast `rack_code_no_complete` and keep the capture screen open. Second, filling the second field with a layer the server doesn't know should come back refused: the toast "货架层不存在: S-1-9" appears and no next activity starts.

Then comes a longer test. It covers pressing next without a company, which gives the `please_choose_express_company` toast and no navigation. After picking the company and waiting for the batch, I'll set the number to "0" in the dialog. That must give `pickup_code_error_tips2` and leave `tv_num` at "2". For the taken-number case I'll add a helper, `someoneStores`, that inserts a parcel with the given `pkg_num` on layer A2 (storage 401/4012) into `server.db` after the camera opens. Taking a picture should then show `package_code_used_info1`, advance the shown code to "A2-3", and store nothing for the waybill. Last, a two-character code "ZT" in manual entry should make `tv_code_erro` go from INVISIBLE to VISIBLE with `please_input_three_exp_code`, and the screen should not finish. I need `JsonParser`, `assertFalse` and `assertNull` for this.

For the floor pile test I'll set the first pile's status to 1, which probably means not set up. The pile picker should close itself and toast `heap_no_set`. Then I'll set the status to 2 and seed the shared preferences with mode 2 and last code "D1-1". The next free code should then be "D1-2". Choosing "1" on `SetPickUpCodeModeActivity`, with the shelf prefix "D1" prefilled, should be refused with `pick_up_code_occupy_tips`, and the shown code should stay "D1-2". Finally, with auto-discern toggled and a picture taken, the parcel should be uploaded with `open_code` "D1-2" and the `open_print_pick_code_tips` hint should appear.

I still need to check a few things: whether the fixture's batch and company ordering make `pickInPopup(1)` land on a company with a batch, whether parcel id 90 collides with seeded data, and whether the printing hint really corresponds to the toggled switch. The assertions should pin down the visible outcomes: toasts, field text, whether screens finish, and what reaches the server. They should not pin down internal calls.